Connection events in ConnectMgr are created with the bare numbers 3000 and 3001 as their event IDs. A reader cannot tell what these numbers mean without looking up the event class. The same literals also appear in other managers and panels. I want these call sites to use the event class's own named open and close identifiers, so that the code says what it means and stays in step with the event type. Runtime behaviour must not change.

ConnectMgr builds a DtsConnectionEvent with the ID 3000 for the opened, will-close and closing notifications. It uses 3001 only for the closed notification. Those values are magic numbers. Every call site has to match whatever DtsConnectionEvent defines, and nothing in the code ties them together. DtsConnectionEvent already exposes CONNECTION_OPEN and CONNECTION_CLOSE, so I reference those instead of creating local constants. The open event and the closing sequence, which runs while the connection is still up, get CONNECTION_OPEN. The closed event, fired after apelApp.closeConnection() and setting isConnected to false, gets CONNECTION_CLOSE.

This keeps the current mapping exactly as it is. Will-close and closing still carry the open ID, and only closed carries the close ID. I am not reassigning IDs by meaning, because listeners may switch on these values. I should check that the constants really equal 3000 and 3001 so that nothing changes at runtime. The same replacement belongs in the other ConnectMgr, in DTSEditorApp's Runnable, and in UserManagerPanel, which uses its own ConnectionEvent class with matching constants. A test should confirm that each fire method still receives the same ID values as before.